The withdraw-to-wallet screen calls its utility and popup helpers through names that are unclear: classes like u37f_2, u798_2 and u528_2, and methods such as Ԯ, ފ, ޣ, ࡤ and ވ. Nobody can tell at a glance that these fetch the top activity, convert JSON, show a toast or build a draggable popup, so the screen is hard to review or change. Sibling withdraw and live-list screens have the same problem. The screen should call these helpers by their plain, readable public names, and its behaviour should stay exactly as it is.

The fragment does four kinds of work through helpers with unclear names. It fetches the top activity with u37f_2.ޞ() so that startFragment can return early when a FragmentParentActivity already hosts this fragment. It turns a NumberMoneyType into a JSON string with u798_2.ފ for the bundle, and parses it back with u798_2.Ԯ when the bundle is read. It builds the wallet list popup with new u528_2.u528_3(context).ࡤ(true).ވ(...). In startPay it shows short toasts through MyToastUtils.ޣ. The logic around these calls is sound. The trouble is that nobody can read what the calls do without looking them up.

These correspond to well-known calls in the blankj utilcode and XPopup libraries, as the way they are used suggests: ActivityUtils.getTopActivity, GsonUtils.toJson and GsonUtils.fromJson, XPopup.Builder with enableDrag and asCustom, and MyToastUtils.showShort. I will write those names directly and import ActivityUtils, GsonUtils and com.lxj.xpopup.XPopup in place of the unclear imports. MyToastUtils keeps its class name, and only the method name changes. I also considered wrapping the helpers in a small project facade, but the libraries' own names already explain themselves, and the sibling screens use the same direct calls. A facade would add a layer and leave the screens inconsistent with each other.

Behaviour has to stay the same, so I will map each call one for one and change no surrounding logic. The popup is still built only when walletPopup is null, so a recreated view keeps reusing the existing popup and its click callback. The cast to WalletListPopup stays, and drag stays enabled. A null type passed to startFragment is still serialized and put in the bundle. The read side still skips parsing when the string is empty, and a null type still leaves the fragment on its generic title. startPay keeps its order of checks. It still calls Double.parseDouble on the withdraw rolling value, which throws if the value is not numeric, and it still shows the same string resources: hint_Rolling, then 暂无可提现方式 when the rate type or coin is missing.

Before I build, I still need to confirm that the utilcode dependency in use exposes ActivityUtils, GsonUtils and AppUtils under those names. I also need to confirm that the XPopup artifact provides com.lxj.xpopup.XPopup with a Builder that has enableDrag and asCustom. If either check fails, the fix belongs in the dependency setup, not in workarounds inside this screen.

The same cleanup is needed wherever these names appear. WithdrawBankCardFragment uses the top-activity lookup and the toasts. LiveMoreReserveFragment and LiveMoreSportDetailsFragment use the JSON helpers and the top-activity lookup. They also use NetworkUtils.isConnected, AppUtils.isAppForeground, and the SmartRefreshLayout calls setEnableLoadMore, finishRefresh, finishLoadMore and setOnRefreshListener. Other files probably need the same treatment, and a project-wide search for the unclear identifiers will find them.

Tests should lock in the behaviour, not the names. A NumberMoneyType should survive the toJson and fromJson round trip through the bundle, with its rate type intact. startFragment should do nothing when the top activity already hosts WithdrawWalletFragment. startPay should show hint_Rolling when the account or its rolling or balance values are null, or when rolling is positive. It should show 暂无可提现方式 when mNumberMoneyType is null, when its rate type is empty, or when no coin matches that rate type. Building the popup twice on the same fragment instance should yield the same popup object.